The payment screen no longer builds against the project's shared helpers. The loading-dialog builder, the toast helper, the order and receipt callback interfaces, and the currency lookup on `PayInfo` now use different method names, and this screen still calls the old ones. Other screens (VIP, login, invite code) are being moved to the same names.

The pay flow should compile again and behave exactly as it does today:
- the same wait dialog and cancel handling;
- the same toast for each billing failure code;
- the same result codes;
- the same purchase reports to the analytics trackers.

Users must not see any change in how paying works.

Today the screen opens a wait dialog through `CallbackHost.with(this).setDelay(400)`. Its cancel listener backs out of the screen. The screen then calls `payHelper.createCoinOrder` with a `PaymentApi.PayOrderCallback`, whose `onOrderCancelled` goes back and whose `onOrderResult` passes the status, message, order number and receipt to `handlePayResult`. Failure codes 8, 16, 15, 14, 10, 7 and 105 each show their own string via `ToastUtils.showRes`, and only code 10 also sets `RESULT_CANCELED`. Receipt verification uses a `ReceiptCallback` with `onVerifyFailed` and `onVerifySuccess`, and those forward false or true to the launcher's callback. On success, `handleResult` toasts, sets `RESULT_OK`, and reports the purchase to Branch, Adjust, AppsFlyer and Facebook, using `PayInfo.getCurrencyCode(payInfo.getChannel())` for the currency argument.

The need comes from the shared APIs being renamed; nothing in this screen's logic is wrong. The names in use now are:
- `CallbackHost.create` with `setDuration`;
- `onFailure` and `onSuccess` on both callback interfaces, which matches how the VIP and invite screens now implement their callbacks;
- `ToastUtils.showToast` for resource ids;
- `PayInfo.getCurrency`.

Because the callbacks are anonymous classes with `@Override`, the old method names stop compiling. That is useful, because the compiler points at every place I need to touch.

I am only renaming, not restructuring. The screen's behaviour is already what I want to keep, and mixing a rename with logic changes would make a regression hard to spot. So several things stay exactly as they are:
- the 400 value;
- the order of the code checks;
- the single `setResult(RESULT_CANCELED)` on code 10;
- the `* 0.001` scaling for three trackers and the `/ 100.0` for Facebook.

The mapping of callback methods is what I have to get right. On `PayOrderCallback`, the old cancel path becomes `onFailure`, which still calls `onBackPressed()`. The old result path becomes `onSuccess`, which still calls `handlePayResult` with all four arguments. The name `onSuccess` is slightly misleading here, because it carries failure statuses into `handlePayResult` too. I keep the body untouched, so every status still gets routed and failure handling is not accidentally limited to the `onFailure` path. On `ReceiptCallback`, failure must still report false and success true; swapping them would tell the launcher the opposite outcome.

`ToastUtils` needs attention. Elsewhere a string-message call moves from `showToast` to `showText`, which suggests `showToast` is now meant for resource ids. Every call in this screen passes an `R.string` id, so `showToast` is the right choice for all of them. I should still check that no overload takes an int with a different meaning. `PayInfo.getCurrency` must return the same code for a given channel as the old method did; it is passed four times and probably deserves a quick look at its definition. The cancel-listener comment and the result-code comment still describe the behaviour correctly and need no edit.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the callback routing:
- order `onFailure` leads to the back action;
- order `onSuccess` reaches `handlePayResult` with unchanged arguments;
- receipt `onFailure` and `onSuccess` map to false and true.

I would also check that each listed code shows its own string and that only code 10 yields `RESULT_CANCELED`. Finally, on success the trackers should receive the same currency code and amounts as before, for example an amount of 4990 reported as 49.9 to Facebook.